The app's "Zulu" timestamps are written and read with a trailing Z, which marks them as UTC, but they use the device's local time zone. On any device outside UTC, times sent to or parsed from the server are off by the local offset. Zulu timestamps should be true UTC on every device.

Right now sdfZulu, and probably sdfZuluMilli declared just above it, are shared static SimpleDateFormat instances whose patterns put a literal 'Z' after the time. That 'Z' is only quoted text. The formatter itself never gets a time zone, so it falls back to the JVM default. Formatting therefore produces local wall-clock time labelled as UTC, and parsing reads a UTC string as if it were local.

I could set UTC at each call site. LiveChatFragment now does this for sdfZulu in onCreateView, but every other caller would still get it wrong. A static initializer in AppConstants fixes both formatters once, for all callers. It has to come after both declarations so the fields are non-null when it runs. The per-fragment call becomes redundant but does no harm. sdfGUI is meant for display, so it stays in local time. These instances are still shared and SimpleDateFormat is not thread-safe, but that is a separate issue.

A test should set a non-UTC default time zone and check that new Date(0) formats as 1970-01-01T00:00:00Z. It should also check that parsing that string returns epoch 0.